The level-selection activities still carry naming leftovers that make them harder to read. In this screen, the intents that return to SelectEasyActivity and launch NewGameActivity are held in a variable called `i1`, which says nothing about what it is. Related screens have the same kind of noise. Please tidy the naming so the code reads clearly, with no change to how navigation, flags or extras behave.

The back-key branch in this activity sets `leavingForSelect`, builds an explicit intent for SelectEasyActivity, then calls finish() and startActivity(). The level-launch path builds an intent with setClass to NewGameActivity, sets FLAG_ACTIVITY_CLEAR_TOP, adds the "game_mode" extra, and then also calls finish() before startActivity(). Both intents live in a local named `i1`. The name is unclear and adds nothing. I'm renaming it to `intent`, which is what the sibling Crazy3Activity already uses. In that file I'm also dropping the `Crazy3Activity.this` qualifier where plain `this` is enough, and replacing the constructor that only set `leavingByBack = false` with an initializer on the field.

This is a rename and nothing more. The call order, the flag, the extra key and the value of `gameMode` all stay as they are, so the comments about finish() before startActivity() and about CLEAR_TOP remain accurate. Each `i1` sits in its own method scope, so `intent` should not shadow anything, though I'll check that no field or parameter named `intent` is nearby. Other select activities probably use the same `i1` pattern and should be checked so the style matches. There is no behaviour to pin down beyond what exists: a test could confirm that the back key still opens SelectEasyActivity, and that the launch intent still targets NewGameActivity with CLEAR_TOP and the correct game_mode.